The page renderer shrinks oversized decoded images before drawing them into their slots, but it does this through a scaling helper whose method and algorithm-selector enum have short, meaningless names. Anyone reading the renderer cannot tell what the call does or which parameter picks the Lanczos filter without opening the helper. The renderer should call the helper by descriptive names that say it rescales a bitmap and that the filter choice is a parametrized algorithm. The drawn output, the Lanczos filter, the 1.0 parameter and the condition that decides when to shrink must all stay exactly as they are.

PageRenderer downscales in five places: the fitted-bitmap path near the top and four later drawing paths. Each computes a reduction factor `min` from the bitmap size and the slot size. The first uses float division with int casts on the result. The others use integer division. When `min > 1`, each calls `Smooth.a(bitmap, w, h, Smooth.a_2.LANCZOS, 1.0)` and replaces the bitmap with the result. The logic is sound, but the names `a` and `a_2` tell a reader nothing. It is unclear why they are named that way. They make every call site look like an opaque transformation.

I'm going to rename at the helper itself: the method becomes `rescale` and the enum becomes `AlgoParametrized1`. The `LANCZOS` constant and argument order stay the same. I considered adding a small local wrapper in PageRenderer instead, since all five calls share the same filter and factor. That would hide the unclear names only in this file and leave them for every other caller. Renaming at the source fixes it everywhere and keeps each call a one-to-one replacement, so there is no risk of changing arguments. The Smooth class does not have to be renamed. Any other callers of `Smooth.a` or `Smooth.a_2` in the project probably need the same update, and I still need to search for them.

The edits are purely mechanical, so behavior must not move. At every site I keep the same target width and height expressions, the same casts in the first site, the same `min > 1` guard, the same `LANCZOS` value and the same `1.0`. The null checks on the returned bitmap after the four later calls stay in place. The descriptive enum name should still expose `LANCZOS` so the filter choice stays readable at the call site.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should render a source clearly larger than its slot in both ratios and assert that the rescaled bitmap has the width and height given by the same division by `min` as before. It should also render a source smaller than the slot and assert that the bitmap is passed through unscaled, which pins down that the guard still behaves the same.